The interstitial "show second ad" callback is not a real Google Mobile Ads full-screen content callback. It extends a class with the unclear name `s` and has short handler names. Because of that, the SDK's dismiss, fail-to-show and shown events probably never reach our slot logic. The callback should plug into the real SDK so the ad-showing flag and the follow-up ad behave correctly, and so the flow can be compiled and tested.

Today `ShowSecondAdCallback` extends `s` and puts `@Override` on `j()`, `l(AdError)` and `n()`. `j()` clears `AdSessionState.adShowing` and, after 300 ms, tries to show the other loaded slot. `l()` clears the flag and logs the error's `cause` field. `n()` sets the flag to true so that auto-show in `onAdLoaded` holds off. None of these are the SDK's `FullScreenContentCallback` methods. Its `AdError`, `InterstitialAd` and `AdSessionState` imports also point at packages that don't match the real SDK or our `app.state` package. I'll make the class extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Each override delegates to the existing `j`, `l` and `n`. I keep those as plain methods rather than renaming them, so their bodies and any other callers stay as they are. The `@Override` annotations move to the new methods, and the error now goes through `getCause()`.

The key edge case is that both dismissal and a failed show must clear `adShowing`. Otherwise auto-show stalls for the rest of the session. `AppOpenCallback` gets the same treatment, including its impression handler. `AdRequest` needs its imports corrected too. A Robolectric test should check three things. First, the shown callback sets the flag. Second, dismissing clears it and, after idling the main looper past 300 ms, tries to show the other slot. Third, a failed show clears the flag.